VML shape types draw their guide paths by treating every coordinate as part of a fixed 21600-unit square and stretching that square over the shape's rectangle. A shape that declares its own coordinate origin or size comes out misplaced or wrongly scaled, because the path ignores what the shape says about its coordinate space. The paths should be placed in the rectangle through the shape's own coordinate system, the same way the rest of the shape is laid out. The shape's outline should then line up with its declared geometry.

Today `createPaths` in `VmlShapeType` tokenizes the path string, and for each number it divides by the fixed `COORD_SIZE` of 21600. It multiplies by the rect's width or height and adds rect.x or rect.y. It decides between x and y from the parity of `values.size()`. The `shape` argument is never read, as the comment says. So any shape whose coordinate origin or size differs from 0..21600 is mapped wrongly. The fix is to ask the shape for its `CoordinateSystem` and let that map each point into rect.

Mapping one axis at a time is no longer enough, since a coordinate system may need both components together, for example to apply origin and size per axis. So I will buffer the x token in a nullable `Double x`. When the matching y arrives, I build a `Point2D.Double`, call `system.toPoint(point, rect)`, push both resulting floats into `values`, and reset x. A new command token must also reset x, so a dangling odd coordinate does not pair across commands. That odd value is dropped, where before it was scaled as an x. The constant goes away, since the scale now lives in the coordinate system. The Javadoc should say the shape is now consulted while the path types still are not.

A test should pin down two things. A shape with the default coordinate space should still produce the same paths as the old 21600 scaling. A shape with a non-default origin or size should have its path points placed according to that system. I also need to confirm that `getCoordinateSystem` on `ShapeElement` never returns null for VML shapes. Other callers of `createPaths` probably pass a real shape, not null, but that needs a check.